Several identifiers across the config tool are misspelled. One example is the local `lastSeparte` in DsCfgManager's driver classpath handling. These typos make the code harder to read and search. I want them corrected to proper English spellings, with no change in behaviour, so the codebase stays consistent and easier to maintain.

In DsCfgManager the driver classpath code finds the last path separator. It takes the larger of the last "/" and the last "\\" and stores it in a local named `lastSeparte`. It then cuts out the placeholder segment, from `_index` up to that separator if the separator comes after `_index`, and otherwise to the end of the string. The name is only a misspelling of "separator". Renaming a local is purely cosmetic, so I keep the expression and the `> _index` condition exactly as they are.

This is part of a wider typo sweep. The public names matter more than the local ones, for example `isValideIPv4`, `getPrcocessPackageFile`, `printInvidateInfo` and the `SETENV_PATH_Liunx` constants. Every caller of those has to be updated, so I still need to search the whole project for references. Existing tests just have to keep compiling and passing. No new behaviour needs pinning down.